The diagnostics request screen's shared view-model store lookup only accepts the standard Fragment type. Our fragments now derive from the project's own fragment base, so they cannot be passed in. The lookup should accept them and keep supplying the activity's ViewModelStore.

Right now ViewModelStoreLookup holds a Fragment, and invoke() returns requireActivity().getViewModelStore() after a non-null check through Intrinsics. BaseBindingFragment now extends androidx.fragment.app.p_2, and ViewModelFactoryLookup next to it now holds a p_2. Because the field and constructor are still typed as Fragment, our fragments no longer fit. I'm changing the field and constructor to p_2 and routing the null check through i_2.d, keeping the same message so failures still read the same.

I'm keeping Lambda, Function0 and invoke(). The sibling ActivityViewModelStoreProducer moved to ae.j_2, zd.a_2 and b(), so I need to check which interface the callers of this class expect. I also need to confirm that p_2 still offers requireActivity() and getViewModelStore(). The factory lookup already calls a0().n() instead. A test should check that the store returned is the activity's store, not the fragment's.